The UI content classes, including AboutContent, are built on project-local callback, lazy-value, unit and equality-check types. They should use the standard Kotlin runtime types instead, so they interoperate with Kotlin-based code. The blur test must keep working against the new entry point and lazy cache type.

AboutContent currently implements Callback2, so it is driven through call(first, second). It returns UnitValue.INSTANCE and compares remembered keys with Checks.equal. EffectParams.CACHE is a lang.LazyValue, and the blur test casts to that type to reach the EffectCache. I am moving the class onto kotlin.jvm.functions.Function2, with invoke replacing call. Unit.INSTANCE replaces UnitValue, Intrinsics.areEqual replaces Checks.equal, and kotlin.Lazy replaces LazyValue. I am not wrapping the old interfaces in adapters, because callers such as ListSection, LabelContent and DelegatingContent would then have to straddle two call conventions.

Every call site has to switch from call to invoke. That includes ListSection, AboutContentTest and the blur test's draw helper. The cast on EffectParams.CACHE has to become kotlin.Lazy, which probably means EffectParams itself now exposes a Kotlin Lazy; that still needs checking. The class comment that names Callback2 for mode 2 should name Function2 instead. The blur test should still pin three things after draw: the layer is drawn into the area, its size matches the node's layerSize, and its effect is the state's effect. It should also keep checking that effects are cached by their parameters through the Lazy-backed cache.